Leaving the Maintenance menu from the patient list with Back does not reliably bring the worker back to the list. Back from the menu should always return to the patient list, so the menu can be opened again. The one exception is after the sync server has been reset. Its confirmation question says the program ends when the menu is left, so leaving the menu then should end the program. The tests that start from the program's start should cover both outcomes.

MaintenanceMenuPresenter's constructor stores `_required` and `_startItem` but sets no result code. The class comment says only that a required menu ends with Save when its item succeeds. An ordinary menu left with Back therefore ends with whatever the default result is, which is probably not Save. The patient list probably treats that result as a reason to close, so Back likely ends the program. Meanwhile the sync server reset only clears `Settings.FALCON_SERVER` and leaves the menu's result as it was.

I could set Save inside each action, or handle Back in the view. Setting Save once in the constructor when the menu is not required is simpler, because it covers every way out of an ordinary menu. The ResetSyncServer case then sets Cancel right after clearing the server. It does this only after the worker answers yes; a declined question returns early, so the result stays Save. The required path is left alone, so it still ends with Save only on success. I'll update the class comment to describe both outcomes of leaving the menu.

In the test that walks from the program's start, I first open the menu and press Back. I hand the result back to the patient list, the menu then has to open again from it, and I check the list is not finishing. After the compact and the other action, the reset clears the server. Leaving the menu with Back then has to end the program, so I wait until the patient list is finishing.